The application's startup does not yet initialize the shared common module. Nothing sets the API server address, restores the saved user, configures deep-link handling or checks for an app update. Features that depend on these break or behave as if unconfigured. Startup should bring the common module up using the app's configured resource values.

Right now onCreate in WeilinApplication initializes MMKV, fills the route table cache and starts ARouter. It then stops at a placeholder comment saying the other parts' inits will follow, naming the HttpConfig base URL from R.string.api_base_url and UserLoginManager.init(). So network calls have no base URL, the logged-in user is never restored, DeepLinkHelper has no scheme or host, and no version check runs. I'll build HttpConfig with the base URL from resources, call UserLoginManager.init(), pass the deep-link scheme and host strings to DeepLinkHelper, and ask AppVersionHelper to check for updates using the base URL joined with the update-check path.

Order matters. HttpConfig has to come before anything that might make a request, and MMKV is probably what UserLoginManager reads from, so all of this goes after MMKVDelegate.init. The deep_link_scheme, deep_link_host and update_check_path strings still need checking in the app resources. Joining base URL and path by plain concatenation depends on their slashes lining up, so that needs a look. A test should confirm that startup completes and that requests use the configured base URL.